In the big player's sleep-timer menu, tapping the "Własny czas" (custom time) row should close the menu and open the time picker with its hours and minutes sliders. Users need this to set a timer length that none of the preset rows offer.

Today `TimerPanel` takes `onTap: () -> Unit` and hands it straight to `clickable(onClick = onTap)`. The custom-time row probably needs a callback that returns a value, such as the result of dispatching an action. That does not fit a `() -> Unit` parameter, so the row cannot be wired to the action that closes the menu and opens the picker. I could wrap the callback at every call site so it returns `Unit`. It is cleaner to widen the parameter to `() -> Any?` and call it inside a `clickable { onTap() }` lambda. That way any callback fits, and its result is simply ignored.

The caller's `CallbackAction` import also has to change. It now resolves to an aliased name whose origin is unclear, so I still need to check that it builds and behaves as intended. The test plays live audio and opens the menu through the unlabelled 32 dp icon. It then taps "Własny czas" and waits for two progress-bar nodes, the two sliders. Finally it asserts that "Własny czas" is no longer shown.